The detail-screen test for the "more images" button is longer and more fragile than it needs to be. It flips a shared status value partway through, clicks the button twice, and waits with hand-written sleep-and-idle loops to check the error toast when the images call fails. I want a shorter test that keeps the main path. The movie details call still fails and shows "Error loading data". The images call succeeds on the first click, and the dialog opens and pages through the images. The request count must still add up. This fits the wider trimming of the UI test suite.

Right now the dispatcher answers every `/3/` path with whatever sits in the one-element `imagesStatus` array. It starts at 401. The movie details request fails, and the test waits for the "Error loading data" toast. It then resets the toast and clicks `moreImageBtn`. That images request also fails, so the test polls up to 100 times with a 20 ms sleep and an idle for a new toast, and asserts that no dialog exists. Only after that does it set the status to 200, click again, take that request, and poll again for the dialog. The second click adds one more request to the server, and that is why the final tally is 6.

I'd rather have the dispatcher choose the response code by path. Any `/3/` path containing `/images` gets 200, and every other `/3/` path gets 401. The body stays the same, and image paths still get the PNG. The details call then fails exactly as before, so the first toast wait is unchanged. A single click on `moreImageBtn` makes the images request, and it succeeds. I could keep the mutable array and simply flip it to 200 before the first click. Deciding by path is cleaner, though, because the test no longer depends on when the flip happens. The details request path starts with `/3/movie/5?append_to_response=credits`, so it should not match `/images`. I'd still glance at the full query string to make sure.

With that, the failing-images branch and both manual polling loops go away. I'll wait for the dialog with the existing `SearchServer.waitFor` helper, the same one already used for the toast. `ShadowToast.reset()` is no longer needed, since nothing waits for a second toast. The `assertNull` import becomes unused and should go too. The rest of the flow should stay as it is: taking the `/img/w780/a.jpg` request, going next and previous, and the download check. The only other change is that `getRequestCount()` now expects 5 instead of 6, because there is one fewer images request.

The test should still pin down a few things. The first request is the credits details call, and its failure shows "Error loading data". The next request starts with `/3/movie/5/images?`. A dialog appears, and it loads `/img/w780/a.jpg` again after previous. The total is exactly 5 requests, which would catch any stray extra fetch. Error handling for a failed images call is no longer covered here. If that matters, it probably belongs in a smaller, separate test.